Visibility calls in ListStateCollector and the related fragments and adapters pass raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. Every such call should say its intent by name, so the UI logic is easy to read and check.

In ListStateCollector, the download-in-progress branch hides downloadIcon with 8 and shows third with 0. The other branch already uses View.VISIBLE and View.GONE for readyBtn, but still hides third with 8. So one method mixes named constants with bare literals. The same literals appear in DownloadSettingsFragment, DownloadSettingsFragment2, NotificationListLambda, ContentAdapter and both OtpFragment classes. Some of them carry comments that explain that 8 means gone and 0 means visible.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same meaning: 8 becomes GONE and 0 becomes VISIBLE. Behaviour does not change. The file already refers to View for readyBtn, so it probably needs no new import. Files that don't yet import android.view.View, such as NotificationListLambda, need one added. The comments that decode the numbers can be trimmed later. No new test is needed, and the existing visibility expectations should still hold.